After process death or a configuration change, the main screen's four tabs (homepage, podcasts, search, bookmarks) can misbehave. Code that reaches tab fragments through the adapter gets instances that differ from the ones the pager actually shows. The adapter should hand out fresh fragments when the pager asks for them. Callers should see the fragments that are really displayed, or nothing for a tab that is not added yet.

Right now MainFragmentAdapter builds a fixed list of four fragment instances when it is constructed. createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance, and when the activity is recreated the FragmentManager restores its own fragments under tags of the form "f" plus the item id. The eagerly built instances in the list are then never attached, so anything that reads adapter.fragments works on detached objects. Reusing one instance across calls is also fragile if the pager ever asks for a position again.

I'll keep the tab order as a list of constructor references. createFragment will invoke the reference for the requested position, and getItemCount will be the size of that list. I'll keep fragments as a public property so callers keep working, but it becomes a computed List<Fragment?> that looks each tab up by tag "f$index" in the retained fragmentManager. This relies on the default getItemId, which returns the position, so I'll note that in a KDoc comment. Callers now have to handle null for tabs that aren't added yet, and I still need to check each use site. A test should recreate the activity and assert that fragments[i] is the visible, added fragment for each tab that has been created.